In Robolectric tests, WorkManager's workers get a wrapper context. It does not answer with the real application once the app is bound. Workers that cast their application context to the app class then fail. The context should behave as on a device, so the background jobs can run under test.

In ShadowMultiDex, before content providers are installed, I wrap the app in an anonymous ContextWrapper. I also clear WorkManagerImpl's sDefaultInstance and sDelegatedInstance. The wrapper's getApplicationContext always returns the wrapper itself. That was done because the app's own getApplicationContext only answers once the app is bound, which happens after this step. But WorkManager probably keeps hold of this context past binding and hands it on to the workers. Those workers cast getApplicationContext to the application class, and the cast fails on the wrapper.

I will resolve it late, on each call. The override asks app.getApplicationContext() and returns that if it is non-null. Otherwise it falls back to the wrapper, as it does now. Capturing the app once at construction would not work, because binding has not happened yet then. The tests that start the background entry points and let WorkManager run the enqueued workers on a validated network should pin this down. A worker that casts its context must run to completion.